The OData publish code leans on an implicit-conversion utility import, ModelMicroflowUtil, to turn component-store microflow lookups into model microflows. It also relies on implicit conversions in a couple of other spots. We want these conversions stated explicitly at each call site so the code compiles and reads clearly without that import.

Today checkMicroflowAccess in ODataActionQuery fetches the microflow with componentStore.microflows(microflowName). It passes the result to ProjectSecurity.hasAccess. That only works because the wildcard import of ModelMicroflowUtil brings in implicits, which probably adapt both the lookup call and the returned type to a ModelMicroflow. I am dropping that import. The lookup then has to be written as microflows()(microflowName), which applies the returned collection to the name, and the result has to be cast to ModelMicroflow explicitly. I could write a small local helper instead, but that would just rebuild the hidden implicit.

Other places that used the same import need the same treatment. The XML-related file just loses the import. DatabaseResolver's count methods now turn the single result into a Long via Number.longValue. A test should confirm that action access is still granted or denied for a published microflow. It should also confirm that counts still return correct longs.